The Christmas screen's progress animation keeps running after the screen is closed. It continues for up to five seconds, and its listener may still fire against a destroyed activity. When the activity is destroyed, the animation should stop and its callbacks should go quiet.

Right now the ValueAnimator that drives binding.proChristmas from 0 to 100 over 5000 ms is created and started inline. Nothing keeps a reference to it. An update listener writes each animated Int into the progress bar, and there is apparently a listener further down as well, probably an end callback. If the user leaves early, the animator keeps ticking. Those callbacks then touch the binding or navigate after the activity is gone, and the animator holds the activity until it finishes.

I'll keep the animator in a nullable field and assign it with also{}, so the existing apply block stays unchanged. Then I'll override onDestroy. Calling cancel alone would still fire onAnimationCancel and onAnimationEnd, so I call removeAllListeners before cancel. That way no end logic runs on teardown, and super.onDestroy comes last. Using the safe call covers the case where the animator was never created. A test should finish the activity in the middle of the animation and check that no end-of-animation action fires afterward.